The controller methods in the prepaid cards client end by storing the deserialized response in a local variable named result and returning it on the very next line. In several places the variable declaration is also wrapped over two lines. The temporary adds nothing, and static-analysis tools flag the pattern as an unnecessary local before return. The same pattern appears in the other controllers. The request is to make every method in this controller return the deserialized object directly, so the code is shorter and consistent and the warnings go away. Behaviour must stay exactly the same.

Every public call in this controller follows the same path. It builds the request, sends it, and calls validateResponse(response, context). It then casts the response to HttpStringResponse to read the body. It then calls ApiHelper.deserialize(responseBody, SomeType.class), assigns the value to a typed local called result, and returns that local. The types vary by method: PrepaidCardResponse in three methods, PrepaidCardPinToken, UsersPrepaidCardsPinResponse, PrepaidCardPin, PrepaidCardCollectionResponse, PrepaidCardRequestResponse, PrepaidCardDataTokenResponse and PrepaidCardDataResponse. Wherever the typed declaration got too long, the assignment is split across two lines, which makes the redundancy even more visible.

Nothing is broken at runtime. The problem is the shape of the code. A variable that is assigned and then immediately returned is the kind of thing linters report, and it is repeated ten times in this class. The other controllers share the same endings, including the users and payments controllers. That points to one cleanup pass across all of them rather than a one-off fix here.

The change I want is to return the deserialize call itself in each method. The method's declared return type already fixes the generic type that ApiHelper.deserialize infers, so dropping the typed local loses no type information. The Class argument pins it too. In the payments controller a similar cleanup inlines the language and pageSize ternaries into the queryParameters.put calls. This controller's hunks only touch the return statements, so here I limit myself to the return tails. I will not fold the responseBody local into the return as well. Keeping the cast on its own line keeps each statement readable, and the other controllers keep the same split between reading the body and deserializing it.

The explanatory comments must survive, because they carry real information. One says the body maps directly onto PrepaidCardResponse only after validateResponse returns without throwing. One says the PIN token is what setPINIfSupported and revealPINIfSupported take as their token parameter. Two more say the PIN and the card data are deserialized as received, with no decryption in this controller. Each of these stays directly above the new return.

On edge cases, evaluation order does not change. validateResponse still runs first and can still throw. The cast to HttpStringResponse still happens before deserialization and would fail the same way on another response type. Whatever checked exceptions ApiHelper.deserialize throws still propagate through the method signatures unchanged. A null or empty body produces whatever deserialize produced before, since the same expression is returned. The only visible difference is the missing local, and it was never exposed anywhere.

Because behaviour is identical, existing tests of these controller methods should keep passing without edits. If I add anything, the test should pin down that each method returns the object deserialized from a stubbed HttpStringResponse body, with the expected fields populated. It should also check that an error status still raises through validateResponse before any deserialization happens. The rest of the work is applying the same edit to the sibling controllers so the codebase stays uniform.